The Tosan money-transfer screen and its info and verification fragments are not set up for dependency injection, so they cannot get their presenters. The card-transfer form needs to work: tapping submit should check both card numbers in order and, once both are valid, offer the list of origin cards to pick from.

The cards DI builder currently contributes injectors for the add-Sheba screen, MoneyTransferActivity and CardTransferFragment (with CardTransferModule). Nothing contributes TosanActivity, TosanInfoFragment or TosanVerificationFragment. Any injection those classes attempt probably fails, so the form never gets a presenter to hand off to. I'll add a @ContributesAndroidInjector for each. Both fragments get TransferPresenterModule, since that is probably where the transfer presenter binding lives. The activity gets no module, because it likely only hosts the nav graph. Attaching the module per fragment keeps each subcomponent's bindings scoped to that fragment. Putting it on the activity would make one presenter shared between the two steps.

In TosanInfoFragment, btnAddOriginCard has an empty click listener that does nothing, so I'll drop it. A test should launch TosanActivity, take the single TosanInfoFragment, and pin three things:
- Tapping submit with empty fields sets getSourceCardNoError on the origin field.
- A 12-digit destination then sets getSourceCard16Error on the destination field.
- Valid 16-digit numbers open a dialog containing select_source_card.

The checks run in order and set only the first error.